When a shop title in the cart contains a slash, tapping the seller link opens the seller profile with a truncated shop name. For example, "Books/Music" shows as "Books". The profile should receive the whole shop title, so the seller's name displays correctly.

The click handler reads the view's tag, which viewCartResponse builds as "profileUrl/shopTitle". It splits that on every slash. names[0] is the seller id and names[1] is the shop name, but any further pieces are dropped. So a title like "Books/Music" arrives in SellerProfile as "Books". The id never contains a slash, so the first slash is the real separator. Splitting with a limit of 2 keeps everything after it intact as names[1]. I prefer that to rebuilding the tag with a different delimiter, which would mean changing viewCartResponse too. A title could contain any character I might pick instead.

Edge cases: a title with no slash behaves as before. An empty title now yields names[1] as an empty string with the limit, so that case is no worse. The comment describing names[1] needs updating, and its example should show a multi-slash title. A test should tap the seller link for a shop titled with a slash and check that the "shopName" extra holds the full title and "id" holds the id.